The generated view binding classes, including the one for the scan screen, implement an interface called a_2 and find their child views through a helper b_2.a, both in package l1. These names are unclear, and the types are not the standard AndroidX view binding types. So code or libraries that expect a normal AndroidX ViewBinding cannot take these classes. The scan binding, and the other bindings next to it, should be real AndroidX view bindings. Their behaviour must not change: the same required views, the same checks, and the same failures when a view is missing.

Right now the scan binding implements a_2. Its bind method runs a labeled block, missingId, that looks up eleven child ids one at a time with b_2.a(rootView, id). Each result except scan_anim is cast to the field's type, and the block breaks out on the first null. The order is barcode_scanner, cv_flashlight, cv_photo, iv_flashlight, iv_photo, ll_flashlight, nav_view, scan_anim, tv_flashlight, tv_photo and zxing_barcode_scanner. Because the last id tried decides which missing view gets reported, this order matters. The location, home circle, business sort and cloud factory header bindings follow the same pattern.

The problem is only the dependency. Both a_2 and b_2 have names that say nothing, and they live in an unclear package l1. That keeps these classes out of the AndroidX ViewBinding type hierarchy. Anything typed against ViewBinding, such as shared base activities or adapters, can't accept them. The fix is to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I need to confirm that b_2.a returns the same thing for the same root and id, including null when nothing is found. Otherwise the null checks would start meaning something different. I also need to check that a_2 declares the same getRoot contract as ViewBinding, so that getRoot keeps its current signature.

I could instead call rootView.findViewById directly, or keep a small local helper. Using the library's own helper and interface is better: it matches what standard generated bindings look like, and it leaves nothing custom to maintain. I'll keep the labeled-block structure, the casts and the null checks exactly as they are. Only the interface and the lookup call change, so the control flow stays the same.

There are some edge cases I must preserve. A view with the right id but the wrong type still throws ClassCastException from the cast, not the missing-view exception. The existing comment on zxing_barcode_scanner says this, and the comment on cl_tab in the home circle binding says the same. The scan_anim and v_tab_bg lookups have no cast, so for them only absence can fail. barcode_scanner and zxing_barcode_scanner are separate ids, and both stay required. In the location and business sort bindings, main is the root cast to ConstraintLayout and is not looked up, and that stays as it is.

Beyond this file, every binding that imports l1.a_2 and l1.b_2 has to switch over together. That includes more files than the ones I have open. The build must also include the androidx.viewbinding artifact, and I still need to check that it does. Once nothing references the l1 types, they may be dead and could be removed later. Any caller that casts to a_2 or stores a binding as a_2 will also need to change.

A test should check four things. First, bind on a layout with all eleven ids gives non-null fields, and getRoot returns the root. Second, removing any single id makes bind throw, and the message names the first missing id in the order above. Third, putting a view of the wrong type under an id like zxing_barcode_scanner throws ClassCastException. Finally, an instance of each binding should be assignable to ViewBinding.